Saving a video for offline use reports success even when the save fails. The encrypted write runs in the background, so callers get a Uri back at once, before any data is written. If the copy or encryption throws, the error is swallowed, and the caller still holds a Uri to an empty or partial file. The same thing happens in both the modern and the legacy storage paths. Callers of saveFile need a Uri only when the file was really written, and a clear "not saved" result otherwise, so they can tell the user or retry.

In this class, saveFile writes the stream to private storage, and the encrypt helper writes to a MediaStore Uri. Both catch any Throwable, close the streams, and then fall through to return the Uri anyway. encrypt is worse: it wraps its body in AsyncTask.execute and returns locUri right away, so the method returns before the write has finished, and failures inside the task can never reach the caller. The legacy implementation has the same AsyncTask pattern. The OfflineStorage interface promises a non-null Uri, so there is nowhere to report failure.

I'm making the work synchronous by swapping AsyncTask.execute for run, which keeps the block's shape. Because run is inline, a bare return null inside the catch returns from the enclosing function. saveFile, saveVideo and encrypt become Uri?, and the interface's saveFile becomes Uri? with a doc note that null means the file wasn't saved. I considered keeping the background thread and adding a callback or future. That would ripple further through callers. AsyncTask is deprecated anyway, and the real fix for threading is for callers to call saveFile off the main thread. I still need to check every call site to confirm that, and to update each one to handle null.

One edge case remains. On failure, the MediaStore row inserted in saveVideo, or the partial file, probably stays behind. Cleaning that up is worth a look but is separate from this fix. Tests should check two things. First, a stream that throws partway makes saveFile return null. Second, a successful save returns a Uri only after the full encrypted content has been written.